While an item plays, the media server only learns of the start and stop of playback. It never gets the position as playback goes on, and it is not told when the user pauses. The server's session view is therefore stale. The server should get a progress report with the position every 10 seconds while the item plays. A pause should be reported at once, at the position where playback stopped, and the resume after it should go out at once too.

PlaybackController.report already sends START, STOP and PROGRESS events. It sets started on START, clears it on STOP, and stores the current position in loadState. Nothing calls it with PROGRESS on a schedule, though. The natural driver is PlayerEngineBinding's tick, which runs four times a second and already pushes position and play/pause into the state. So I give the controller a method the tick calls with whether the engine is playing. report remembers when it last sent, by uptime, and whether that report was a pause. While the item plays, a report goes out if the last one told of a pause or 10 s have passed. When it is not playing, one paused report goes out, unless a pause is already reported, the source is loading, or a seek is moving. That stops a buffering stall or a seek from looking like a user pause.

ExoPlayer reports not-playing while it buffers, so the binding passes getPlayWhenReady for it. For mpv it passes isPlaying. Nothing is sent before START. A test on a fake Emby should run about 11 s of playback. It should then see an unpaused Progress report for the item with a nonzero position, press play/pause, and see a paused report whose ticks are no lower.